The broadcast receivers, starting with ReminderRescheduleReceiver, get the app's dependency graph by calling ProgressIndicator.getComponent(context). That name suggests a UI progress widget, not where the component lives, so injection code reads as confusing. Component lookup should be reached through a clearly named accessor that says what it does.

Today ReminderRescheduleReceiver injects itself lazily inside a double-checked block on injectLock. It calls ProgressIndicator.getComponent(context), casts the result through RescheduleEntryPoint to AppComponent, and pulls the repository, scheduler and preferencesRepository from the providers. The behaviour is fine. The problem is the name: ProgressIndicator has nothing to do with progress, so anyone reading the injection path is misled. ReminderReceiver and MedicationAlarmReceiver use the same call with their own entry points, so renaming in one place only would leave the code inconsistent. I move component lookup to a holder named for its job, ComponentHolder.fromContext(context), and update every caller together.

The casts, the locking and the provider fields stay exactly as they are. Only the lookup call and the import change. I still need to search the wider project for other ProgressIndicator.getComponent callers, since more files depend on it. Because the behaviour should not change, a test should check that each receiver still gets its repository, scheduler and preferences from the same component after the rename.